The routine device list screen reaches into the routines presenter, the device presenter and the routine device list adapter through getter and setter calls such as getCurrentEditingRoutine(), isDeviceEditMode(), getDeviceListWithState() and the adapter's data and selectedItems. Those classes now expose that state under different names and access forms, so this screen no longer lines up with them. Update the screen, and the other routine and sharing screens that touch the same members, so that everything builds again. Selection, "select all" and the empty-list card must behave exactly as they do today.

Today the screen reads the editing routine with routinesPresenter.getCurrentEditingRoutine() to fill the routine name and to build the RoutineDeviceListAdapter. It passes routinesPresenter.isDeviceEditMode() as the edit flag and observes ftDevicePresenter.getDeviceListWithState(), but only when shareAllDevices is visible at setup. On the adapter side it reads routineDeviceListAdapter.data when the box is checked and when it compares sizes in updateDeviceSelection, and it writes selectedItems there. The presenters and the adapter now expose these members in a different shape. The presenters offer Kotlin-style properties: currentEditingRoutine, isDeviceEditMode and deviceListWithState. The adapter names its list mData, and its selection is set through setSelectedItems(...) rather than a selectedItems property. So each of these call sites has to follow.

I am keeping this a straight rename of access and changing no logic. The null check on currentEditingRoutine stays, and the safe call on name stays. The isInitialized guard before reading mData stays, along with the emptyList() fallback. The cast of mData to List<DeviceWithState> stays. In updateDeviceSelection the comparison stays mData?.size == selectedDeviceValue.size, so a null list still gives false and the checkbox text still says "unselect all" only when the sizes match. For selection I call setSelectedItems explicitly instead of assigning. The adapter's getter and setter for that member probably do not pair up as a single property, and an explicit call avoids guessing at that.

The same members are used elsewhere, so those screens change with this one. SceneEditListScreen builds its adapter from currentEditingRoutine and assigns mData directly. It also sets selectedDeviceDSN, isDraftMode and deviceWithState as properties on the device presenter. RoutineCongratsScreen and AddCustomRoutineSelectionScreen read or assign currentEditingRoutine. RoutineConfigurationScreen assigns deviceWithActions and narrows its tabItems list to AppConstant.TabBarItem. FTRoutineDetailScreen calls isSunrise() and isSunset() as functions. FTCreateShareDeviceFragment uses dSNWithEmailMap and deviceListWithState. Any remaining screens that still call the old accessors need a look as well.

The main check is that the project compiles. After that, behaviour should match what it was before. With three listed devices and three selected, the box should read "unselect all". Checking the box before any list has arrived should select nothing. An empty device list should show emptyCardView. The routine name should still appear when an editing routine exists. A test around updateDeviceSelection and the select-all path, run with a null or empty adapter list, would pin the unchanged size comparison.